The sound-choice tests only check that a key press queues a sound command for the game thread. They never check that the title music really starts. Pressing yes should be shown to start the music, and pressing no should be shown to leave it stopped.

Right now the helper pressForSound presses a key, then polls GameCanvas.pendingSoundCommand for up to 300 ms before releasing the key. It returns the queued command, or -1 if none shows up. That couples the tests to a transient internal field that the game thread clears, and it never shows that a Player began playing. I want the tests to look at the outcome instead: the state of the music player held by GameCanvas.soundPlayer. So I'm replacing the helper with one that reads that player's getState(). Per my doc comment, it sits at PREFETCHED until a track is started.

The tests then need changes. StartTest presses ALT and polls for up to 2000 ms until the state is STARTED, since the game thread starts the queued track asynchronously. SoundOffTest presses BACK, waits 300 ms, and asserts the state is still PREFETCHED. Both also need the Player import.